The dialog state that ResetAction holds is declared with the opaque type Q.a0_2. Anyone reading the reset action cannot tell what that object is. The field and the constructor parameter should say plainly that they are a Compose mutable state. This matches how the other feed and download UI classes describe the same kind of value.

ResetAction keeps its kind, its FeedViewModel, a target id and a dialogState. That state is typed as Q.a0_2 in both the public field and the constructor. The class comment notes that feedViewModel2 is not stored, because the actions are static FeedViewModel2 calls. Nothing in the type says what dialogState is. The classes around it, such as ToggleAction, OpenAlbumAction, DownloadItemAction and the screen content functions, hold the same kind of value and are being moved to androidx.compose.runtime.MutableState. I am doing the same here so the vocabulary is consistent.

I am only changing the declared type. I leave kind, viewModel, targetId and the constructor's argument order alone. Callers that build ResetAction need a look, probably where the state comes from a remember block and is cast, so they pass a MutableState. Any code in invoke that reads or writes dialogState should keep working once the type resolves. A compile of the feed UI and a check that the reset dialog still opens and closes would confirm it.